A few local variables in the payment screen composables have meaningless names, such as `gg` for a chip's layout weight and `toto` for the card image's modifier. Readers can't tell what they hold without tracing their use. Give them descriptive names and leave behaviour unchanged.

In `Content`, each nominal chip computes a value that is 1f when the nominal equals the `another_price` string and 0.5f otherwise. That value is fed to `.weight(...)` on the chip, yet it is called `gg`. In `CardSelectorComponent`, the modifier that fills the box, adds 2.dp horizontal and 3.dp vertical padding and handles the click is called `toto`, and it is passed as the image's modifier. Neither name says anything, so I'll rename them to `nominalWeight` and `imageModifier`. The same kind of cleanup is happening elsewhere, with refs and the barcode bit matrix, so these fit that effort.

Both variables are local and each has exactly one use site, so the rename touches only the declaration and that single reference. I'm not extracting a helper or inlining the modifier, because that would mix restructuring into a pure rename. Nothing at runtime changes: weights, padding, the click handler and the comments all stay as they are. No new test is needed. Existing UI or screenshot tests, if there are any, should pass unchanged, and compiling is the main check.